The main-screen job tests in MainScreenJobsTest are spread across more test methods than the jobs they cover. J01 is split into one test for the upgrade changelog and a second for the back-to-dashboard and double-back-to-exit behaviour. J10 is split into one test for the completed, project and subtask quick filters and a second for the folder-list filter. The file also keeps its own copy of a recursive text-matching helper that already exists in MainActivityStartTest. I want each job exercised as one continuous user scenario on a single activity, and I want that helper kept in one place. The suite stays the same in coverage, and each test then reads like the job it is named after.

Right now J01 has two tests. The first seeds an old app_version of 100, starts the activity, and checks that an AboutDialogFragment is among the fragments and that the stored version becomes 187. The second sets the back-to-dashboard and double-back-to-exit preferences, starts a new activity, closes the ContentLayout and walks through the back presses. Both are part of the same job, starting after an upgrade, so I merge them into one test. It sets the version and both preferences first, calls start() once, checks the changelog and the stored version, and then continues with the back-press sequence on that same activity. The new method name describes the whole scenario.

One edge case needs checking. The About dialog is now open while the back presses happen, so I have to confirm the existing back-press assertions still hold with it present. Probably closing the content and pressing back behaves the same, but I will run the merged test to make sure the dialog does not take the first press.

J10 is split the same way. One test sets up done, project, subtask and open tasks, toggles the bar filters and ends with only the open task visible. It then flips key_pref_tasklist_ab_hide_completed, posts OnBottomNavigationBarOptionsChanged and expects btn_filter_completed_container to be GONE. A second test creates a "Work" folder list, files a task in it, and filters by that list through the popup and the picker.

In the merged version I create the Work list and the filed task before the other tasks. After the three bar filters, the expected visible ids become open and filed in that order, because the filed task is neither completed, a project nor a subtask. The order assumption depends on the list's sort and insertion order, so I need to verify it. If it turns out to be fragile I will compare the ids as a set instead.

The second test saved its own "Buy milk" task. The merged test drops it, since the open task already plays that role. After that the folder filter runs on the same activity and should leave only the filed task, with drag disabled. I move the settings-hides-a-button check to the end, so changing the preference does not affect the filtering assertions that come before it.

For the duplicated helper, MainActivityStartTest already has showsText. Its private modifier becomes package-private, which works because both tests share a package. This file then calls MainActivityStartTest.showsText and drops its own copy. With that copy gone, the ViewGroup import is no longer used. The Fragment and SelectionCriteriaListFragment imports look unused too, so I drop them and let the compiler confirm.

The tests should pin down the following. After an upgrade, the changelog shows and the version is stored, and on the same activity the first back press opens the dashboard while exiting needs a second press. The bar filters leave exactly the open and filed tasks, and the folder filter then leaves only the filed task with drag off. Turning off the hide-completed preference hides its bar button.